The fragments in the video-compress screen and elsewhere override a BaseFragment whose lifecycle hooks go by mismatched names: createViewModel, setupListeners, bindListeners, loadData, L. They also return a different binding root type in each file and pull BaseFragment and BasePresenter from different packages. That makes the screens hard to read and easy to break. Every fragment should extend one shared base with consistent hook names and should return the standard AndroidX ViewBinding.

CompressVideoFragment extends BaseFragment from the `base` package and returns a LayoutBinding from createBinding. It builds its presenter in createViewModel and starts the permission-gated scan in setupListeners. Sibling fragments use yet other names for the same hooks. VideoListFragment returns BindingRoot, LargeFileParentFragment has createViewBinding returning d1.a_2 plus initView and readArguments, and MineFragment and HomeFragment use loadData, bindListeners and an override named L. There is no good reason for the spread: the fragments name the same lifecycle steps differently and hand back different binding roots. I am moving everything onto app.base.BaseFragment and app.mvp.BasePresenter. createBinding returns androidx.viewbinding.ViewBinding, and the hooks become createPresenter, initViews, initData, initListeners and onResume.

In this file that means swapping the imports, the return type of createBinding and two method names. The body of initListeners keeps its current logic: it still builds a PermissionRequester on f() with AnalyticsKeys.STORAGE_PERMISSIONS. One thing to check is that ListRecyclerBinding and the other generated bindings really implement ViewBinding. Otherwise the returned object will not match the new return type. Because every override is marked @Override, a name left behind in any one fragment will fail to compile rather than silently stop being called, which is useful here. Even so, all remaining fragments that are not in view need the same sweep. A test should confirm that opening the compress screen still asks for storage permission and starts the scan only once permission is granted.